The city picker still calls the toolbar setup and the city-list API by their old names. Other screens now use the renamed toolbar helper and the renamed API methods. This screen needs to match so it keeps compiling and keeps loading cities through the current service interface.

Right now `SelectCityActivity` calls `setSupportActionBar(mToolbar)` in `initListeners`. It also loads cities through `ApiClient.getApiService().getCityList()`. Sibling activities are moving to a shared base-class toolbar helper, `initToolbar`. The API service is renaming its fetch methods, for example `getStoreDetail` to `obtainStoreDetail`, so the city list call becomes `obtainSiteCityList`. If the old method disappears from the service interface, this screen stops compiling. It would also skip whatever common toolbar setup `BaseActivity.initToolbar` does, which probably includes the back handling other screens rely on.

The fix is to swap both calls to the new names and leave everything else alone. That covers the content-inset reset, the title, the network check and the response handling with its unchanged callback types. I still need to confirm that `obtainSiteCityList` returns `Call<CommonResponseModel<List<CityModel>>>` and points to the endpoint I expect. A quick check should confirm that the title still shows and the city list still loads.